The list adapters still use underscore-prefixed local names such as v_text for views, and the activities name their LookupTables field menuHelper even though it holds the selection cache. These names mislead readers and break Java naming conventions. They should be renamed to clear camelCase names, with no change in behaviour.

In GroupListAdapter's row-building code, the TextView found under R.id.text is held in a local called v_text. It gets the text size from activity.launchData.textSize and then the contact's displayName. The name uses an underscore Hungarian-style prefix and does not match the neighbouring checkImage. I am renaming it to textView and changing nothing else. The setClickable(false) on the check image, the tag set to p.contact, and the selection logic stay exactly as they are.

This belongs to a wider naming cleanup. PluginListAdapter's v_icon becomes iconView. The LookupTables field in the activities becomes lookupTables, and every use of .cache has to follow in the subclasses, probably in other activities as well. The theme branch in MultiSelectionSecondLevelActivity had two identical arms, so it collapses to one and the AppCategory import goes. Because the variable is local, no test of mine can observe the rename. The build compiling and rows still showing the name and check state is enough to confirm it.